Tapping Chat on a game friend is gated on the wrong accounts. Today a verified, non-guest user gets a login-confirmation prompt instead of the chat, while limited visitor accounts with no bound account go straight into chat. The gate should instead stop limited visitors who still need to bind, show them the account-binding dialog, and record the success event only once binding completes.

The chat click handler first logs the Firebase event and tracks 20492 with the player's level. It then checks isVerified() on the user service and !isGuest() on the primary handler. When both hold, it calls requestLoginConfirm with a ResultCallback, whose onSuccess tracks 20043 while onCancel does nothing, and returns without opening chat. That condition targets the wrong accounts. The ones that should be held back are limited visitors who have not bound an account, and for them the right prompt is the bind flow, not a login confirmation.

So I am swapping the condition for UserManager's getBasicInfo().isLimitVisitor() together with needBindAccount(). The prompt becomes two calls: register the same callback with setResultCallback, then open the dialog with showBindDialog(null). The early return and the callback bodies stay the same. Whether setResultCallback really fires on a successful bind still needs a check. A test should confirm that an unbound limited visitor sees the bind dialog and no chat, that 20043 is tracked only on success, and that every other account reaches chat.